Toast durations in this activity are passed as the bare number 0 rather than the named duration constant. This happens in two places: the failed-unbind message and the "no data" message. A reader has to remember what 0 means. These calls should state their duration by name, matching the cleanup of magic numbers elsewhere, with behaviour left unchanged.

This activity shows two toasts with a raw 0 as the duration argument. One is "解绑设备失败" in the error path, shown only when id equals OPERATEDEVICE. The other is "没有获取到数据", shown just before the screen closes when no user was parsed. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes no behaviour. It only makes the intent readable. The same sweep elsewhere swaps 1 for Toast.LENGTH_LONG, -2 for WRAP_CONTENT and 8 for MAKEORDER, so the fix here should use the framework constant and not invent a local one.

The edge to watch is keeping each duration as it is. These two calls must become LENGTH_SHORT, not LENGTH_LONG, because the literal 0 is LENGTH_SHORT and LENGTH_LONG would lengthen how long they show. There is nothing to test beyond compiling and seeing that both toasts still show briefly. Other raw-int Toast calls in this file probably need a look for the same fix.